The settings request callback is out of step with the rest of the app. The shared consumer interface, the device-id fetch callback, the supplier interface and the store that keeps the pro device id now live under different names and packages. Other classes, such as MultiAction, already use the new consumer interface. This class still implements and calls the old ones, so it no longer fits the code around it. It should follow the current interfaces without changing behaviour: the fetched pro device id is still saved under "pro_device_id", and the cloudbridge settings request still goes to the same path.

Today SettingsRequestCallback implements ListenerHub.Consumer2, DeviceIdRequest.Callback and providers.Supplier. It receives the fetched id through saveProDeviceId(DeviceIdRequest.ActionTarget?) and writes it through DeviceStore.instance. MultiAction already implements v4.ConsumerRegistry.Consumer2, so the consumer interface has moved. The device-id callback and the store have probably been renamed along with it. The callback's entry point is now onResult taking a DeviceIdFetcher.Result, and the singleton is ProConfig.INSTANCE. Supplier now comes from the supply package. I still need to confirm the exact member names there before compiling.

I want a straight swap, not an adapter that keeps the old names alive. The old types are going away, and a shim would keep two paths for the same id. The body stays as it is. The target!! still throws NullPointerException on a null result before anything is stored, the key stays "pro_device_id", and the context still comes from AppContextHolder. While I'm in the request-building code, I'll also replace the Java-style concat on com.facebook.c_2.b() with Kotlin's +. This gives the same string as long as b() returns a non-null value. I should check that, because the two forms behave differently on null. The constructor that takes an EventTime and the branching on type are left alone.

A test should check three things. First, onResult with a result carrying an id stores that id under "pro_device_id". Second, onResult with null throws NullPointerException and writes nothing. Third, the GraphRequest built for settings targets the base path followed by "/cloudbridge_settings" with GET. Any other implementers of the renamed callback and supplier interfaces need the same update.